Each Robolectric screen test in the app, and the ./start host that runs the app and saves a screenshot, carries its own copy of the same plumbing. Each one reaches the application context, launches an activity, runs the main looper until background work stops, collects the visible texts of a view tree, and taps views. The copies have already drifted apart: they use different loop counts and sleep times, and some wait for a condition while others do not. I want the copies gone so every screen test and the host drive the app the same way, and a fix to waiting or launching happens in one place.

The host class in front of me builds an Intent on RuntimeEnvironment.getApplication() for SplashActivity. It then loops: it launches each activity with Robolectric.buildActivity(type, intent).setup().get(), calls a private settle(), and follows nextStartedActivity from the activity's shadow or, failing that, the application's, until nothing new starts. Its settle() repeats 40 times, idling the main looper for 25 ms and then sleeping 25 ms. Its texts() walks the view tree and returns the non-blank text of every shown TextView. None of this is specific to the host. The snap test has its own settle with 20 iterations of idleMainLooper plus a 20 ms sleep, a settleUntil with a 20-second deadline, and its own launch. The AI chat and review quiz tests each declare the same app getter, and the review test has its own openApp that goes from splash to main.

I'm moving all of this into one shared object, Screens, in com.evvalio.ui. It holds app, launch, settle, settleUntil, texts, tap, await, nextScreen, next and mainScreen, and each test imports only the members it uses. I'm not making a base test class for the tests to extend. Every test already runs with RobolectricTestRunner, some with their own @Config, and plain imported functions leave those declarations alone. They also work equally well in the host, which is not really a test.

The host keeps its own loop, because following the whole chain of started activities and screenshotting the last one (or its showing dialog) belongs only to it. It still checks the activity's own started intent before the application's, since SplashActivity may start the next screen from either. Inside the loop, only the calls switch to the shared launch, settle and app. The host's settle will now be the shared one and no longer its own 40-round loop, so I still need to check that the shared version waits long enough for the splash screen's background work before the host reads the next intent. If it waits less, the loop could stop on the splash screen. The host still needs shadowOf, ShadowDialog and ShadowChoreographer, and those imports stay.

The tests should pin down unchanged behaviour under the shared helpers. The AI chat test should still reach "2/2 challenges completed", and the locked second lesson should still lead to PurchaseActivity. The review test should still land on the second tab when the notification is showing. Running ./start should still print each started activity and write the screenshot. Some assertions turn into settleUntil waits, so a failure may now show up as a timeout on a condition and no longer as a failed assert.